The shared composable slots in the search-axie damage calculator page are named `lambda-1` through `lambda-4`. From a call site you can't tell which is the title, the back icon, the Discord icon or the add-axies button label. We want each to carry a name that says what it renders, so call sites read clearly and mix-ups between slots are less likely. The same cleanup is underway across other screens.

The object ComposableSingletonsSearchAxieDamageCalculatorPageKt holds four composable lambdas, each created once and reused on every recomposition. The first shows the page title string in Nunito bold. The second is the ArrowBack icon with contentDescription "backIcon". The third is the tinted Discord icon with a null contentDescription. The fourth is a RowScope label for the add-axies button with 6.dp vertical padding. Their backticked `lambda-N` names say nothing about their role. I'll rename them to title, backIcon, discordIcon and addAxiesButtonLabel. I'm matching the names used in sibling singleton objects, such as title and backIcon on the overlay settings page and discordIcon on the home empty profile page, so the vocabulary stays consistent.

This is purely a rename. The bodies, types, receivers and visibility stay as they are, so nothing should change at runtime or in accessibility output. What has to change with it is every reference to these properties, probably in the search axie damage calculator page and anything else that reads this object. I still need to check those call sites, because a missed one won't compile. I'm renaming rather than inlining the lambdas, because the existing comments say the point of this object is to share single instances. A compile of the module is the main check. A UI or screenshot test of the page would confirm that the title, icons and button label still render unchanged.